The test sources carry references to internal job numbers, such as "Job 34", "Job 35", "job 36" and "job 30", in their doc comments and inline comments. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay understandable without that outside tracking context.

In AiSchemeTest, the class doc comment opens each sentence with a job label. It says an AI model's page lists the server's schemes, and that subscribing pays with coins the server keeps. An inline comment also points to "job 36" next to the check that the last entry in mineQuotas has a quotaNum of 10. The prose already says what each part covers, so I only need to drop the job prefixes and parenthetical job references. No wording needs rewriting.

The same labels sit in sibling test classes, for example AiQuotaTest and RecordsCoinTest. Those get the same treatment so nothing is left referring to the numbering. Other test files probably need a look too. Only comments change, so the assertions, the coin balance of "820" and the quota count stay exactly as they are. The tests should pass unchanged, and no new test is called for.